Before login, while no token is stored, every request still goes through the token interceptor. It then carries an empty bearer header, and a 401 answer sets off a token refresh. Requests made without a token should go out untouched, with no auth header and no refresh attempt.

Today intercept always sends the request through withToken, whatever is stored under "token" in SpUtils. If a 401 comes back, it calls refreshToken(chain) and retries. Before the user logs in the token is empty. The login call itself, and any other call made before login, therefore probably gets an "Authorization: Bearer " header with nothing after it. A 401 on those calls, for example bad credentials, would kick off a refresh that cannot succeed and may send the request a second time. I could make withToken skip the header when the token is empty, but the 401 refresh path would still run. The simplest fix is an early return at the top of intercept: when SpUtils.getString("token", "") is empty, proceed with the original request unchanged. The class comment needs to say the token is sent only once one exists. Tests should check two things. With no stored token, the request carries no Authorization header, and a 401 is returned as is, with no call to tokens-refresh. With a token stored, the current behaviour stays the same.